On the assistant screen, the coroutines that load the saved light preset and viewing-distance labels can outlive the fragment's view. If the view is torn down while a read is pending, the update touches a binding that is gone and may crash. They should stop with the view.

Today both the setup block and onResume start their coroutines with the fragment's own lifecycleScope. Each reads HealthStore.readLightPreset and readViewDistance with first(), which suspends, and then writes to binding, for example tvAssistantLightState. The fragment's lifecycle is longer than its view's. If onDestroyView runs and probably clears _binding before a read returns, the resumed coroutine uses binding anyway and fails. The _binding null check at the start of onResume does not help, because it runs before the suspension.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed. I prefer that to null-checking _binding after every suspension point. The onResume check can stay, because it keeps viewLifecycleOwner from being used when no view exists. Other fragments probably have the same pattern and need a look. A test should destroy the view while a read is still pending, then confirm nothing crashes and no UI update runs afterward.